The voice settings screen's state holds its user-facing failure text under the field name `errorMessage`, and that field is being renamed to `error`. The voice settings view model still writes `errorMessage` and has to follow the rename. Every message and every point where a message is cleared must stay exactly as it is. That covers voice loading, the empty "Ермолай 1–5" result, the timeouts, and preview failures. Users should see no difference, and the code that renders or tests this screen should have a single name to read.

The view model writes the failure text in several places. Starting a load clears it together with setting `loading`. A finished load sets it only when the filtered options are empty, using the message that asks the user to enable the Ермолай 1–5 voices. A `withTimeout` expiry sets the "Android не ответил вовремя" text. Any other failure sets the generic "Не удалось получить голоса Android" text. On the preview side, starting a preview clears the text along with setting `previewingSelection`. A preview timeout or failure sets its own message.

The state's field is being renamed to `error`, so all of these `copy(errorMessage = …)` calls stop compiling. I could keep a compatibility property under the old name. I'd rather not, because two names for one value can drift, and the screen might clear one while reading the other. The cleanest way is to move every write to `error` and keep all else as is.

The logic stays as it is. The guard that skips a load only when one is already running and options exist keeps its condition. `CancellationException` is still rethrown in both flows. The preview's `finally` block still clears the indicator only while that preview owns it. Where a message was cleared, it is still cleared, and where it was set, the same Russian text is set, so nothing visible changes. Beyond this file, the state class's field itself has to be renamed. The screen that shows the message probably reads the old name and needs a look, and so do any tests that assert on `errorMessage`.

Tests should check what reaches `error` in each case. An empty voice list should produce the enable-voices message. A load that times out should produce the timeout text and leave the options empty. A thrown exception should produce the generic text. Starting a new load or a new preview after a failure should reset the value to null. A preview that fails should leave the preview message in place after the indicator clears.